The shared action runner that backs many small UI callbacks still depends on several thin wrapper and helper types from other modules: a navigation handle, a date text-search helper, a month provider config, a saver, and a conversion dialog event. Those wrappers are being retired, and while the runner references them it keeps the modules coupled and blocks their removal. Every action kind should keep its current behaviour but work directly against the underlying navigation entry, month state, focus target and dialog types, so the runner no longer needs those wrappers at all.

Today `ActionRunner` picks a branch by `kind` and casts `first` and `second` to whatever each branch expects. Five branches go through wrappers. Kind 1 casts `first` to `NavHandle` and reads its arguments through `ScreenHelpers.getNavArgs`, twice: once for "calc_entries" and once for "MAX". Kind 2 hands a `LocalDate` and an `Action` to `TextSearchKt.forDate`. Kind 6 passes a `ConversionDialogEvent` to `showDialog`. Kind 22 unwraps a `ProviderConfig` to reach its `monthState` and passes `.value` on. Kind 26 calls `save()` on a `Saver` and then runs the follow-up `Function0`.

The need comes from those wrapper types going away. Each one only forwards to something more basic, so the runner can hold the basic thing itself. For kind 1 I cast `first` straight to the navigation back-stack entry and call `getArguments()` in both places. The JSON parsing of calc_entries, the `IllegalStateException` that reports the raw string and bundle, and the MAX duration handling all stay as they are. For kind 22 the caller passes the `MonthState` itself as `second`, and the runner forwards its `content` field. For kind 6 `showDialog` takes the `ConversionDialog` type directly. For kind 26 `first` becomes the focus object `O0.o_2`, and the runner calls `requestFocus()` on it before invoking the callback. The ordering stays the same, so the callback still runs after that step.

For kind 2 I could keep a small helper somewhere else, but the runner already builds this kind of result at the end of kind 1 with `new Ja.a_2(2, values)`. So I build the pair inline as `new Ja.a_2(2, m9.k.T0(...))` over the date and the action. I believe this matches what `forDate` returned, with the same tag and the same element order, but I still need to confirm it before deleting the helper. If the tag or order differs, whatever consumes this `Function0`'s result would quietly take the wrong branch.

Edge cases. `ScreenHelpers.getNavArgs` may have guarded against a missing arguments bundle, while `getArguments()` on a back-stack entry can return null. That would turn the existing descriptive error into a bare NPE. I need to check what the helper did and add a guard if it had one. The comment in kind 26 still talks about saving before the callback. Whether requesting focus actually triggers the save depends on the focus target's behaviour, so I need to check that and reword the comment if it no longer holds. `ScreenHelpers` stays imported because other code in the file may still use it.

These casts are unchecked, so everything that constructs an `ActionRunner` with kinds 1, 6, 22 or 26 must now pass the new argument types: the back-stack entry, the `ConversionDialog`, the bare `MonthState`, and the focus object. A mismatch only shows up at runtime as a `ClassCastException`. I also need to confirm that `MonthState.content` holds what `ProviderConfig.monthState.value` used to expose, and that `showDialog`'s parameter type matches. After that I can drop the imports for `NavHandle`, `TextSearchKt`, `ProviderConfig`, `Saver` and `ConversionDialogEvent`, and swap the conversion import for the new dialog type.

Tests should pin down these behaviours:
- **Kind 1:** valid calc_entries and MAX arguments produce the same `Ja.a_2` as before. A malformed calc_entries still throws the message naming the string and bundle.
- **Kind 2:** the result equals the value the old `forDate` returned for the same date and action.
- **Kind 22:** the consumer receives the month's content.
- **Kind 26:** focus is requested before the follow-up callback runs, and the callback runs exactly once.
- **Kind 6:** the dialog view model receives the exact object passed in.